The protobuf-lite builder type that message-editing code uses everywhere has an unclear name, `aptc`. Every site that calls `toBuilder()` or `createBuilder()`, then `copyOnWrite()`, writes to `builder.instance` and calls `build()` declares or casts its builder with this name. That makes cache, task, sticker, logging and composition code hard to read and review. I want the builder type to carry a descriptive name, used the same way at every call site across the project. No behaviour should change: each function must still return the same messages as today.

In this class, `ArgumentFunction`, each switch case that edits a message follows the same pattern. It takes the incoming `CacheState`, `IdSets`, `TaskRecord` or `PayloadStore` and gets a builder from `toBuilder()`, or from `createBuilder()` on a default instance such as `IdList.DEFAULT_INSTANCE`. It calls `copyOnWrite()` before touching `builder.instance`, sets fields and presence bits (for example `bitField |= 0x2000`), and returns `build()`. In most cases the local is declared as `aptc` and the result of `toBuilder()` is cast to `aptc`. Case 14 assigns `((PayloadStore) obj).toBuilder()` with no cast.

The logic itself is fine. What goes wrong is the name: `aptc` tells a reader nothing. When a reviewer sees `aptc builder = (aptc) state.toBuilder()`, they have to go and look up what `aptc` is before they can trust that `copyOnWrite()` and `instance` mean what they think. The same opaque type shows up in `StickerFunction`, `MediaEngineLoggerManager`, `IndexedFunction2`, `CreationMediaCompositionManager`, `ResultMapper`, `CreatePromotionCommandHandler` and `PairDispatchFunction`, and in further places, so the cost is spread across the codebase.

I'll rename the type itself to `LiteMessageBuilder` and update every declaration and cast to match. I'm not adding a wrapper or subclass with a nicer name. `toBuilder()` and `createBuilder()` hand back the existing builder type, so casting their results to a new subclass would fail at runtime. A wrapper would also force every call site to unwrap before reaching `instance`. Java has no type alias, so a real rename is the only way to get the name into every signature. I'm also not switching locals to `var`. That would hide the name in this file, but casts like `(aptc) state.toBuilder()` would still spell it out. The declaring class and any factory signatures would still read `aptc` too.

Edge cases come from the casts. Some sites cast and some don't: case 14 here, `IndexedFunction2`, `ResultMapper`. I'll keep each site's current form and only swap the type name, so redundant or necessary casts stay as they are. The rename has to be complete across the project, because a single leftover `aptc` reference will fail to compile. That is a useful guard, since the compiler will list every site I miss. Imports and the declaring class file probably need updating too. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I still need to search for those.

Beyond this file, every class that builds lite messages needs the same edit, including the files listed above and the others that use the builder. I'm keeping the comments that explain ordering, such as copyOnWrite running before each write to `instance` and presence bits 1 and 2 for width and height. They are about behaviour, not the type name.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. For case 2, a `schemaVersion` of 3 with a minimum of 5 should come out as 5, with entries, data, primary and secondary dropped. For case 3, a null id should throw before any set in `IdSets` is modified. For case 14, the given payload id should be removed from `PayloadStore` while the input message is left untouched. That last check shows `copyOnWrite()` still isolates the builder's copy. Beyond those, a full compile of the project is the main check that no reference to the old name remains.